On the other driver tab, photos only land in the right frame when the earlier slots are already filled. A report with only a second or third photo can lose that photo or show it in the first frame. The same goes for unsaved camera photos when the user answers "No" to the save prompt and comes back to the tab. Each photo should always reappear in the slot it was taken for, and empty slots should stay empty.

Today imagePaths is built position by position. In loadCollisionImages, a stored second path is added only if the list already has an entry, because add(1, …) on an empty list throws IndexOutOfBoundsException. The stored third path is used only when two earlier entries exist. Otherwise it falls back to the application's held year path. restoreCollisionData starts with an empty ArrayList and calls add(0/1/2) only for non-null columns. So a lone second image either throws or gets skipped, and the loop that calls loadImageAt(path, i) treats the list position as the slot number. That is exactly why a second-slot photo can end up drawn into other_image1.

I'll make the list a fixed three entries, one per slot, with null for an empty slot, and use set instead of add. The size guards can then go, because set never shifts later entries. restoreCollisionData can build its list from a three-element String array. Both loops then skip null entries before calling loadImageAt. I'm not making the loops smarter about gaps, because set-by-slot keeps position equal to slot number, and that is the contract the existing comment already describes. loadCollisionImages now relies on imagePaths already holding three entries, so I still need to check where it is created, probably in onCreateView, and make sure it starts as three nulls.

The tests should pin down several things. A saved report with only a second photo shows it in other_image2 and not in other_image1. Editing a field and answering "No" on the save prompt redraws it in its own slot. Camera photos taken into slots 2 and 3 without saving come back in those slots after "No", while slot 1 stays empty.